Masking leaks whole values. A six-character email username comes out as its full text with stars inserted in the middle, so nothing is hidden. Eight-character member IDs without a dot do not get the "last four digits" form that shorter IDs get. Both should mask consistently.

Right now a username with length from 2 to 5 keeps only its first and last character. Anything of 6 or more keeps three characters at each end, taken from substring(0, 3) and from substring(length - 3). At exactly six those two pieces cover every character, so "abcdef" becomes "abc***def" and the name is fully exposed. The fix is to make length 6 fall into the first/last-character branch by changing the bound to <= 6, and to update the comment so it says the three-at-each-end rule applies only to names longer than 6. Seven characters is the smallest length where that rule still hides something.

For member IDs, lengths from 5 to 7 show the last four characters. An undotted ID of exactly 8 currently skips that branch and falls past the dot check into the final branch, which probably masks it in a different shape. I'll widen the condition to include length 8 when there is no '.'. A dotted eight-character ID should stay on the dot rule. Tests should pin "abcdef" to "a***f@host", a seven-character name to three characters at each end, "12345678" to "****5678", and a dotted eight-character ID to the dot-based output.